The chat thread screen's file picker and resume-time refresh are still tied to the old single-thread view model, while the screen now runs on the threads view model. Picking a file should only start preparing an attachment when the chat is writable, attachments are allowed and have not been turned off for this screen after an access error, and nothing is sending or uploading. Returning to the screen should refresh the thread.

Today `onAttachmentPicked` and `refreshOnResume` take a `ChatThreadViewModel`. The picker handler reads `canWrite`, `attachmentsEnabled`, `sending` and `attaching`, and it swaps `attachJob`. The screen does not use either helper. It calls `viewModel.onAttachmentPicked` and pairs `onScreenShown`/`onScreenHidden` in a `DisposableEffect`. The screen is moving to `ChatThreadsViewModel`, which has different state. Writability is `isChatEnabled`, the config switch is `attachmentsAllowed`, the in-flight flag is `uploadingAttachment`, and the job field is `attachmentJob`. The new upload path also sets a per-screen `attachmentsDisabled` when it gets `NoAccessError`. So I retarget both helpers to `ChatThreadsViewModel` rather than keep a method on the old model. The screen then passes `onAttachmentPicked(viewModel)` to the launcher and `refreshOnResume(viewModel)` to `LifecycleResumeEffect`.

The guard has to check `!attachmentsDisabled` alongside `attachmentsAllowed`. Without it, a user could pick again right after the server refused, and it would fail the same way. A null uri from a cancelled picker is still ignored. Any earlier job is cancelled before `attachmentJob` is replaced. `refreshOnResume` keeps its existing blank-`threadId` check and `refreshJob` handling.

Tests should pin down these cases:
- a pick with `attachmentsDisabled` true starts nothing;
- a pick during `uploadingAttachment` or `sending` starts nothing;
- a second valid pick cancels the first job.

The old `onScreenShown`/`onScreenHidden` callers still need a look.